The bill payment tests leave gaps. The shared payment step only presses Continue if the dialog mentions "Confirm", so a missing confirmation step goes unnoticed. The electricity screen's empty-form error is never checked. The gas empty-form check sits in its own test. Nothing shows what happens when a payment is larger than the balance. I want the confirmation required on every payment. I want each form's empty-form error checked where that form is already used. I also want a payment above the balance to fail with "Insufficient balance", debit nothing and keep what the user typed.

Right now `paid` reads the current dialog text and presses `btncontinue` only when it contains "Confirm". That makes the helper tolerant: if a screen skipped the confirmation and went straight to the result, the test would still pass. Every caller reaches `paid` right after clicking `btnrecharge`. The other bill test class also reaches it through its own `payFetched`. In all of these a confirmation dialog should be pending at that point. So the helper should press Continue without checking, and let a missing confirmation fail the test at that step.

The empty-form checks are uneven. The gas screen has a test of its own, `gasFormWithoutConsumerNumberSaysSo`, which logs in as Distributor just to click `btnrecharge` on an empty form and read the `consunoerror` toast. The electricity screen has no such check. It probably reports the error differently, as text in `errorprepaidNumber` carrying `custaccnoerror`, not as a toast. I'd rather put each check at the start of the flow test that already opens that form, before anything is typed. That runs the validation on the same screen instance the payment later uses, and it saves a separate login and navigation. The electricity assertion trims the text, in case the error view adds whitespace. While I'm in the electricity test, I'll drop the second typing of the mobile number after the failed fetch. The field already holds it, so retyping adds nothing.

The freed slot goes to the case nothing covers: a payment larger than the balance. I'll use the agent account, "9800000005" with "agent5678", read its balance first, and open the gas form from its operator list at position 0. Then I'll type a consumer number, a mobile number and an amount of the balance plus 100. After `btnrecharge` and Continue, the test waits for a "Failed !!" dialog containing "Insufficient balance". Because of the unconditional Continue, this also proves the confirmation appears before the failure.

Two properties matter most. The balance must be the same afterwards, within 0.001, so a rejected payment takes no partial debit. The consumer number "AG100200" must still be in `input_prepaidnumber`, so the user can fix the amount without retyping. A balance taken just before and just after is enough, since nothing else touches the agent account in that test. Whether the agent account can open the gas operator list the way `open` expects still needs a look.

The other bill test class statically imports `paid`, `pick`, `press`, `tile`, `value`, `balance`, `USER` and `PIN`. Those need to stay static and reachable from the same package. Its flows all go through `paid`, so the stricter confirmation requirement applies to those screens as well.